Opening the add-video-link dialog on the card editor's video page and then rotating the device, or having the app restored after process death, breaks. The system rebuilds the dialog without the listener that receives the link, so Save can reach no one. The dialog should close quietly after such a recreation, leaving the video page open.

VideoUrlAddDialog takes its OnYoutubeUrlSave listener as a required constructor argument. A DialogFragment that the system recreates after rotation or process restore is built through a no-argument constructor. This class has none, so recreation fails. Even if recreation succeeded, the rebuilt dialog would have nothing to send the URL, type and title to.

Moving the listener into arguments is not an option, because a callback cannot go in a Bundle. Rewiring it to a result API would touch every caller. The smaller fix is to give the listener a default of null, which gives the system its no-argument constructor. Then in onCreate I dismiss when the listener is null, so a restored orphan closes itself and the user is left on the video page. I also make the youtubeUrlReceived call null-safe so it cannot crash in the short window before the dismiss takes effect. FlyerMessageInputDialog has the same shape, so it gets the same treatment. A Robolectric test should open the link dialog from the video page and recreate the activity. It should then check that the video template is shown again and that no VideoUrlAddDialog remains in the nested fragment managers.